Route selection and signal display decide several things from whether a service is "approved to start": when the from-station route is highlighted or reset, where the pointer goes, which direction is used, and when a signal shows aspect 3. That predicate is probably not the state these checks should follow. They should follow whether the service is in, heading toward the closer station. Then highlighting, pointer, direction and aspect match where the train actually is, and the two displays stay consistent with each other.

RouteSelector uses `isApprovedToStart()` in four places. The first is clearing the old service's from-station end-signal route image. The second is `updateRouteStates`, in both the reset condition (head out of the from closer station and not approved) and the branch that selects the from-station image. The third is the pointer update to the from-station target bounds. The fourth is the direction lookup from `getFromStation().getDirection()`. SignalDisplayManager separately forces aspect 3 on the same predicate. All of these describe one idea, "the from-station route is the live target", so the predicate they share should be the one about being in toward the closer station.

I am swapping every site together rather than one at a time. In `updateRouteStates`, the reset test and the select branch have to agree. If the reset used one predicate and the select used another, a route could be selected and then reset on the next update, or left highlighted after it should clear. The deselect path for the old service, the pointer and the aspect rule must match for the same reason. An alternative is to change what `isApprovedToStart()` returns inside Consist. Other callers may rely on its current meaning, though, so that needs a look before I touch it.

The null guards stay as they are. The image and pointer paths check `getFromStation() != null`. The direction path does not, and its comment already says a null target junction fails there. Switching predicates could widen when that branch runs, so I should check it.

A test should cover a service whose head is out of the from closer station. With the in-toward-closer state true, the selected image should stay. With it false, the route should reset. The test should also pin the pointer target and aspect 3 under the same state.